Settings the SDK learns at init and login are split between AppConfig and its OkSdk subclass Config, and the copies drift apart. The online-report interval from the init reply never reaches AppConfig. The bound phone and account name are kept twice. appId and appKey start empty, so every test has to fill them in by hand. Each of these values should have one home in AppConfig.

Right now cachingInitData copies phone, qq_group, AGREEMENT and PRIVACY from InitDao and then sets isInit. The online-report interval is declared only on Config, so AppConfig-level code never sees it. Because Config extends AppConfig, a second static with the same name in both would shadow the first and let them diverge. So I am moving onlineRoleReport onto AppConfig, defaulting to 0 (no reporting), and dropping it from Config. Reads through Config.onlineRoleReport still resolve via inheritance. Config's accountName and boundPhone go for the same reason, and callers probably move to AppConfig's account and userPhone, which still needs a look. The new assignment sits before isInit = true, so the rule that isInit flips last still holds. I also need to check that InitDao exposes the interval.

appId and appKey get placeholder defaults, so the test setUps stop assigning them. Tests should pin down three things. Login, not the test, fills AppConfig.userPhone. A second-device login followed by idling for Config.onlineRoleReport seconds ends in a logout callback, which only works if init stored the interval.